Every image upload calls OSSManager.uploadFile with a bare literal 2 as the file type. Nothing at the call site says that 2 means "image". If the code changes, the value could drift between screens. The call sites should state clearly that they upload an image.

In H5Activity._uploadImage, the compressed image goes to OSSManager.uploadFile(userId, 2, path, key, callback). The same hard-coded 2 also appears in ManagePlatformActivity, MyStoreInfoActivity, UserInfoEditActivity, the circle screens, LiveCreateActivity, SendFeedUtils, NotesWriteActivity, OrderCommentActivity, OutDoorEvaluateActivity and HxyProfileFragment. In each case the literal is the image type. I plan to give that value a named constant on OSSManager and pass it everywhere instead of 2. A constant that lives on the class owning uploadFile keeps the meaning next to the API. A per-file local or a comment would leave the number scattered across screens.

The constant must equal 2, so upload behaviour and the object keys produced through BaseUtils.generateUniqueKey stay the same. I still need to grep for any remaining uploadFile calls that pass a raw number, including ones for non-image types. A simple check is that the constant's value is 2 and that the callbacks still receive the same path and url.